After a splash ad is dismissed or fails to load, the app resumes through a separate host object rather than through the splash activity itself. Every splash exit path should have the splash activity move on after the same 500 ms delay.

Right now every splash exit, in this listener and in the CSJ listeners, calls openScreenListener.host.continueAfter(500L). That routes the resume through a separate host object instead of the splash activity that owns the ad container. I want the activity itself to handle it. The activity probably already offers jumpAfterDelay, so the simplest change is to call openScreenListener.activity.jumpAfterDelay(500L) at each exit. I keep the 500 delay, and here I keep the removeAllViews call after the dismissal path. The no-ad path still leaves the container alone. I'd rather not add a new wrapper, because every call site already has openScreenListener in hand.

The same swap has to happen in SplashCloseListener and in both error callbacks of CsjSplashListener, or the paths will drift apart. I still need to check whether anything else uses host.continueAfter before I treat it as unused. A test should confirm that both the dismissal and no-ad callbacks trigger the activity's delayed jump exactly once with 500 ms, and that only dismissal clears the container.